The transaction status screen feature flag helper does not build against the current logging and config APIs. It still uses the old Logger2 logger and calls isTestingBuild as a method. It needs to match the rest of the reader module so the project compiles, with the flag's behaviour unchanged.

Today isEnabled() returns isLocalFeatureFlagEnabled() straight away when configProvider.isTestingBuild() is true, so testing builds never read remote config. Otherwise it reads the IS_FEATURE_ENABLED string from remoteConfig and parses it with Gson. A JsonSyntaxException is caught, its message goes to Logger2.log, and the configuration becomes null. Other classes in the module are moving from Logger2 to logging.Logger with the same log, warn and error calls. configProvider probably exposes isTestingBuild as a property now, so the call form has to change too. The unclear Logger2 name and the method-style call are the only things holding this file back.

I'll swap the import and the log call to Logger and read isTestingBuild as a property. I'm not changing the control flow, because the aim is to compile again, not to change the flag. The catch still handles only JsonSyntaxException. A missing string and malformed JSON should both still yield null.

A test should check two things. First, a testing build returns the local flag and never queries remoteConfig. Second, malformed JSON logs the exception message and leaves the configuration treated as absent.